Report fields sent by ReportSender are normalized with their own local rule, where only nulls become empty strings. That can drift from how text is normalized elsewhere in the app. Outgoing report values should follow the same text normalization as other components, so submitted reports stay consistent.

Right now the private static helper text(String[]) in ReportSender loops over the array and replaces any null entry with an empty string. Other values go through untouched, and it returns the same array it changed in place. That is a one-off copy of a rule that probably lives in the model layer as well. If ComponentType gets, or already has, a shared text(String) normalizer, the sender should call it per element instead of keeping its own null check. That way any extra handling, such as trimming, applies to reports too.

I'll keep the loop and the in-place mutation so callers see the same array back. I'll only swap the null check for ComponentType.text(values[i]) and import ComponentType. I still need to check that ComponentType.text maps null to "" so existing behavior holds. A test should pin that null entries come back as empty strings, that ordinary strings pass through as the shared normalizer defines, and that the returned array is the same instance.